The field and constructor-parameter names in the initialization code describe things these objects are not. In InitializationManager, the AdapterInitializer is called `mediationHandler`. The AdapterRegistry is `storage`. The AdapterTracker is `trackingClient` and the EventReporter is `trackingService`. The adapter provider is `adsProvider` and the crash reporter is `reportingService`. The constructor parameters carry an `Instance` suffix. Anyone reading the init flow has to translate every name back to its type before following the logic. The names should say what each collaborator actually does, consistently with the adapter classes it works alongside. Behaviour must not change.

InitializationManager holds about ten collaborators, and most of their names are misleading. `storage` is typed AdapterRegistry, and the constructor fills it with a HeaderBiddingTokenCollector. `trackingClient` is an AdapterTracker that is later cast to TrackingEventSender to send success and failure events. `trackingService` is an EventReporter whose concrete type is DiagnosticsReporter. `reportingService` only ever calls `reportThrowable`, so it is the crash reporter. `mediationHandler` holds an AdapterInitializer, and `adsProvider` is the `jg` that resolves adapter classes. Two of these names, tracking client and tracking service, differ by one word yet point at different things. That is the real readability problem.

The goal is names that match role or type. I am choosing `adapterInitializer`, `adapterRegistry`, `tracker`, `diagnostics`, `adapterProvider` and `crashReporter`. I am keeping the declared field types as they are, because the change is about naming, not about tightening types. I am also dropping the `Instance` suffix from the constructor parameters and letting `this.x = x` carry the meaning.

This only works if the neighbouring classes agree. Otherwise one concept ends up with two names across files. AdapterInitializer currently calls its EventReporter `tracker`, which would clash with the AdapterTracker I am calling `tracker` here. So I rename it there to `diagnostics`. Its local `DiagnosticsReporter diagnostics` cast then needs a new name, and I pick `diagnosticsReporter`. AdapterWrapper's `adapterCallback`, `adapterConfig` and `adapterName` become `initializer`, `adapterProvider` and `adNetwork`, which match the constructor call in this file. The calls through those fields get renamed to `initializeSdk` (replacing `loadAd`) in AdapterInitializer and `fetchToken` (replacing `initialize`) in HeaderBiddingTokenCollector. That means the renamed methods on the adapter initializer interface and every implementation need updating too. I will search the project for all of them before assuming the rename is complete.

An alternative the code suggests is to leave the fields and only add comments. That doesn't solve the problem, because these fields are public and read from other classes. Another option is to retype `tracker` as TrackingEventSender to get rid of the casts. That would be a real behavioural and API shift, so I am leaving the casts in place. Because the fields are public, I still need to find every external reference to the old names: `mediationHandler`, `storage`, `trackingClient`, `trackingService`, `adsProvider` and `reportingService`. The compiler will catch these, but reflection or string-based access would not, so I will grep as well.

Edge cases are mostly about keeping control flow untouched. The null-initializer path still builds no wrapper, and AdapterInitializer still reports a missing adapter with NIL_UUID. The success path still sends the initialization-success event before `finish(null, null)`. IOException still sends the failure event and finishes with NETWORK_ERROR. RuntimeException still goes to the crash reporter and finishes with UNKNOWN. Constructor argument order stays the same, so any dependency wiring that passes arguments positionally keeps working. Wiring that uses parameter names would need a look.

For tests, no new behaviour needs pinning, but the existing tests should still pass after their field references are renamed. It would be worth checking a few things with mocks. A successful initialization sends the success event and calls `initializeAdapter` once per adapter class. An IOException produces NETWORK_ERROR and the failure event. A RuntimeException reaches `reportThrowable`. For the header-bidder path, a test should confirm that the wrapper is registered under its network name in the token collector.